The DenD web test checks the saved recommended treatment by searching the page's flattened text for "Champix " + n followed by a fixed tab-and-space pattern and then "2". That check breaks whenever the form's layout or whitespace changes. It should instead confirm the chosen drug and its daily dose directly.

Right now the test reopens the saved "4.3.2024" form, turns it into text with text(form), and asserts that the text contains "Champix " + n, then "\t \t\t2". That exact run of tabs and spaces depends on how HtmlUnit renders the select, the inputs and the cells between them. Any markup tweak to the treatment row breaks the assertion even when the saved data is correct. It also doesn't tell which field the "2" came from.

The test already reads the "testy" select through getElementByName and getSelectedOptions, so I'll check the treatment row the same way. I'll read the selected option text of "doporucenaLecba[0].leky" and compare it to "Champix " + n. I'll read the value attribute of "doporucenaLecba[0].denniDavka" and compare it to "2". Both checks target only the first row, index 0, which is the one the test fills in. The other text checks for "Plánovaný checked" and "Bez cigaret" stay as they are.